In the wine type ratio list, recycled rows keep leftovers from the item they showed before. A low-ratio type can appear bold, and a percentage label can linger on a row that should have none. Each row should reflect only its own data.

The adapter in onBindViewHolder makes the type label bold once the ratio reaches 0.2, using style 1. Nothing ever resets that style, though. RecyclerView reuses ViewHolders, so a holder that once showed a heavy type stays bold after it is rebound to a light one. The percentage view has the same problem: it is set to VISIBLE with text when its condition holds, and otherwise left as it was. That means a stale percentage from an earlier item can still show. Both need an explicit else branch.

For the typeface, calling setTypeface(getTypeface(), Typeface.NORMAL) probably won't clear bold, because that two-argument overload may keep the bold already in the current typeface. So I'll build a normal one with Typeface.create from the current typeface and set that. For the percentage, I'll set it to GONE rather than clearing its text. The colour and size are already set on both sides of their conditions, so they don't need changes. A test should bind a high-ratio item and then a low-ratio item to the same holder, then check that the label is not bold and the percentage is hidden.